The radio grid keeps its own copy of the channel grid's adapter: its own view holder, picture binding, click handling and image loading. The two can drift apart, and any fix to one has to be repeated in the other. The radio grid should show and handle each radio exactly the way the home grid shows a channel, with a single place to maintain.

Right now MyRecyclerViewAdapter builds its Volley ImageLoader, backed by an LruCache of 50, through a static imageLoader(context) helper. It exists only so that MyRecyclerViewAdapterRediffusion can share it. That radio adapter repeats everything else: inflating R.layout.item_channel, setting the NetworkImageView's description and URL, and forwarding clicks through its own ItemClickListener. I am making UrlChannel a ListChannels whose name is its id, and the radio adapter a subclass that hands its list to the super constructor. After that the static helper has no caller outside its own class, so I fold it back into the constructor rather than leave a shared entry point nobody uses. Each adapter still gets its own request queue and cache.

The list cast from List<UrlChannel> to List<Object> is unchecked, so it needs a suppression. I still need to check that the base view-type logic treats a UrlChannel as CHANNEL rather than as an ad. The content description probably now comes from getNom, which getChannelId returns. The radio ItemClickListener should extend the base one so existing callers still compile. I also update the class comment to mention the radio grid. A test should confirm that radio pictures load and that a click reports the right position.